The weapon-attribute command reads the entity's held item, but the local that binds the living entity is named as if it fetched armor. That misleads anyone reading or extending the procedure. The binding should be named for what it is, with behaviour unchanged.

Right now SetWeaponAtProcedure checks whether the entity is a LivingEntity, binds it as _entGetArmor, and calls m_21205_ on it. That call probably returns the main-hand item, and the rest of the method treats the result as the weapon: it writes the "type" and sub-attribute tags into its NBT and picks a JSON file under config/epicstats/weapons. So the binding has nothing to do with armor. The name only suggests it does, which invites a wrong reading or a copy-paste into the wrong slot logic later.

I'll rename the binding to a neutral name for a living entity, so it no longer implies a slot. I'm not switching to a different accessor or reworking the ternary. The fallback to ItemStack.f_41583_ for entities that aren't living stays the same, and the binding is scoped to that one expression, so nothing else in this method refers to it. Sibling procedures that use the same misleading name probably deserve the same rename, and I still need to check them. A test should only confirm that the command still tags the held item and writes the same file as before.